Custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. Those positions silently break or swap values whenever a styleable's attribute order changes. Each view should read its attributes by their named styleable entries, so icon, label, tint and arrow settings stay correct.

In MyAccountActionItemView, the constructor pulls values from the TypedArray by raw index. It reads the icon drawable at 0, the label text at 1, the show-arrow boolean at 2 (defaulting to true), and the tint resource id at 3 (with -1 meaning unset). Those numbers only hold while the declared styleable keeps that exact ordering. Nothing in the code ties them to the attribute names, so reordering or adding an attribute would quietly feed the wrong value into the icon, label, tint or arrow. Several other views have the same pattern. SparkSpinner and SparkPhoneNumberEditText also carry a misleading showTitle name for what is really the required flag.

I'll switch to the generated constants R.styleable.MyAccountActionItemView_maaiIcon, _maaiLabel, _maaiShowArrow and _maaiTint. Adding comments that document the ordering would not help, because the positions could still drift out of sync. The defaults stay as they are: -1 for the tint and true for the arrow. I'll apply the same conversion to the other custom views. A test should inflate the view with each attribute set and check that the icon, label, tint and arrow visibility match.